The BIP32 and BIP44 wallet helpers build their receive and change address lists from the active key chain, but nothing guarantees those lists are in address-index order or that they cover every key the chain has derived, lookahead keys included. Anything that treats a key's position as its address index, such as tracking the last used receive or change address, can then point at the wrong address. Both helpers should get the full set of external or internal keys, ordered by child number, so a key's position always equals its address index.

Right now BIP32WalletHelper asks the active DeterministicKeyChain for getExternalLeafKeys, and BIP44WalletHelper asks it for getExternalLeafKeys and getInternalLeafKeys. The results go straight into initOurAddresses, initReceiveAddresses and initChangeAddresses. The code that uses those addresses, and probably updateLastUsedAddressesIndexes, assumes list index equals address index. I can't rely on those chain methods to return keys sorted by child number, or to include every lookahead key, so the position mapping is fragile.

I'll put one shared static helper in WalletHelper, since both subclasses need the same thing. It walks chain.getLeafKeys(), keeps a key when the second-to-last element of its path has num() equal to the requested branch (0 external, 1 internal), and sorts the kept keys by getChildNumber().num(). I choose this over separate sorting in each subclass so the two helpers can't drift apart. The branch test reads path.size() - 2, which assumes every leaf sits at least two levels deep (branch then index). That holds for leaf keys, but an odd chain layout would break it. num() ignores the hardened bit, so comparing by it gives plain index order. I'll also declare updateLastUsedAddressesIndexes abstract in WalletHelper, because the base class calls it and the subclasses should each provide it. I still need to check that they already do.

Both subclass call sites switch to the new helper with branch 0 or 1. A test should build a chain with lookahead keys, confirm that the external and internal lists contain only their own branch, and check that element i has child number i for every i. It should also check that expanding the lookahead keeps that property.